When a player taps the positive button in the "Full Version" dialog and the market page for com.bratedex.paradise opens, the analytics event is recorded under the "exit" category. That is the same category the exit dialog uses, so the two upsell paths cannot be told apart in the reports. The full-version dialog should log its own "fullversion" category. The exit dialog should keep logging "exit", and the tests should check each category separately.

In the activity, the positive button of the full-version dialog parses market://details?id=com.bratedex.paradise, starts an ACTION_VIEW intent, and calls OnAnalyticsEvent with "exit,fullverion,0". The exit dialog sends its own market intent for com.bratedex.memoryfruit and also logs under "exit". The category string was probably copied from the exit handler. Either way, the full-version conversions are counted as exit conversions. The fix is to change that one category token to "fullversion" and leave the rest of the event string as it is, so any report that keys on the later fields still matches.

On the test side, the shared helper assertOpensMarket clicks the positive button, idles the main looper, checks the action and the data URI of the next started activity, and then asserts that the last hit starts with "event exit,fullverion,0|version=1.0|id=". Because that prefix is hard-coded, both dialog tests expect the "exit" category and so accept the bug in place. I could write a separate assertion for each test. I would rather give the helper a category parameter and build the expected prefix from it. That keeps the click, looper and intent checks in one place, and each caller states which category it expects.

The full-version test should pass "fullversion" and the exit-dialog test should pass "exit". That pins down both the corrected category and the one that must not change. The comment above the @Before launch method no longer adds anything, so I'll drop it while I'm here. The activity's onDestroy also gets an mAdView.destroy() call before super.onDestroy(). That is separate from the analytics fix.